The undispatched coroutine-start helpers call into other packages through opaque short names such as f_2.a, f_2.b, u0_2.b and u0_2.h. A reader cannot tell that these are the debug-probe hooks, the waiting-for-children completion marker and state unboxing. Those names should be replaced with the real, descriptive ones, and behaviour should stay exactly the same. The point is that the completion and exception paths can be read and reviewed without guesswork.

At present, startCoroutineUndispatched wraps the completion through f_2.a. Inside the thread-context try it calls f_2.b before starting the block, and the finally restores the context. In startUndispatchedInScope, the state returned from makeCompleting is compared with u0_2.b to detect that it is still waiting for children, in which case it returns COROUTINE_SUSPENDED. A CompletedExceptionally state rethrows its cause. Otherwise the state goes through u0_2.h. Going by how they are used, f_2.a is probeCoroutineCreated and f_2.b is probeCoroutineResumed from kotlin.coroutines.jvm.internal. u0_2.b is COMPLETING_WAITING_CHILDREN and u0_2.h is unboxState from kotlinx.coroutines. I still need to confirm that each of these exists there with a matching signature before I switch the imports.

I am only swapping in those names. I am not reworking the control flow, so the order stays the same: probe creation, update the thread context, probe resumption, then start. The early return on the children sentinel stays ahead of the exception check, because that marker must not be unboxed or treated as a result. The finally still restores the context if the block throws. A plain import swap is enough; a local alias would only hide the names again. The same kind of renaming is happening in the epoxy adapter, where the scroller interfaces get real names, so any call sites elsewhere need the same look. A test should check three cases. An undispatched scoped block that returns a value immediately gives that value back. A block that throws passes the cause up to the caller. A block with an unfinished child suspends instead of returning.